On a first launch the splash screen opens only the user guide. When the user leaves the guide, nothing is underneath it, so the app closes or leaves the user stranded instead of reaching sign-in. Leaving the guide should land on the login screen so new users can sign in.

Today, when isFirstLaunch is true, SplashActivity opens UserGuideActivity and finishes. Nothing sits below the guide in the stack. So when the guide's back control finishes it, the user does not get to LoginActivity. The simplest fix is to have the splash screen open LoginActivity first and UserGuideActivity second, before it finishes, so that sign-in sits under the guide. I prefer this to making the guide start the login screen itself. That way the guide stays a plain screen that only finishes, and the ordering lives in the one place that decides first-launch flow.

The test in SignInTest should pin down several things. It checks that the latest started intent is the guide and the one after it is the login screen. It checks that clicking img_back on the opened guide finishes it and starts nothing new. A later splash still goes straight to login. The camera, message list and share changes alongside this belong to separate fixes.